The order-screen tests repeat the same boilerplate again and again. Every test that opens an order builds a throwaway host activity, calls Navigator.openOrder, and then builds the started activity by hand. Every test that waits for text polls Screen(...).texts() inside awaitUntil. The parcel-order tests also repeat the whole open, wait, cancel and confirm sequence word for word. I want these tests trimmed so each one reads as the scenario it checks. Opening an order and waiting for text should work the same way across the order tests, so that adding a new order test is cheap.

Right now the parcel test has a private open(orderId) helper. It builds a bare Activity with Robolectric, calls Navigator.openOrder on it with OrderType.MANUFACTURER, and then builds ManufacturerOrderActivity from shadowOf(host).nextStartedActivity. OrderScreenTest has its own openOrder, and InvitationTest drives a similar host activity through DeepLinkDispatcher. So the "open as the app opens it" logic lives in several places. On top of that, both parcel tests run the same four steps: open, wait until "Bread parcel" is in Screen(screen).texts(), click "Cancel order", click "Confirm text". Only the assertions differ. One expects the order to become CANCELLED with stock at 10. The other sets cancelUntil in the past and expects the deadline toast, the order still ACTIVE and stock at 9.

I'm moving the opening into the shared test-helper file as a reified openOrder<T>(orderId, type). It keeps the same host/Navigator/nextStartedActivity steps but takes the screen class as a type parameter, so each test picks its activity and order type. I prefer this to keeping a copy per test class, because the navigation path is exactly what these tests are meant to exercise, and one copy means one place to fix if Navigator changes. The old swiper() view-tree walk in that file goes away; OrderScreenTest can use screen.views<OrderSwiper>() instead. Waiting for text becomes screen.awaitText. Those Screen methods live elsewhere and still need a look.

In the parcel test I'm folding the common steps into a private cancel(orderId) that returns the activity. The deadline test needs the activity to call getString(R.string.order_view_cancel_deadline_exceeded) for the toast comparison. With the local helper gone, the Activity, Navigator, Robolectric and shadowOf imports go too. awaitUntil stays, since the tests still poll backend state and the toast. One edge case: cancel only clicks "Confirm text" after the title shows. If the confirm dialog ever fails to appear, click should fail loudly, not pass without doing anything.

The assertions themselves stay as they are: CANCELLED with stock 10, and the toast text with ACTIVE and stock 9. That way the refactor shows it keeps the behaviour. The tests should still prove that a cancel inside the deadline returns stock and one past the deadline is refused.